The cooler notification badge on the main screen vanishes by itself as soon as a battery update reports a lower temperature, before the user has run the cooler. It should stay up until the user actually runs a cooldown, so it still prompts them to act.

In the main-screen test, a battery-changed broadcast with EXTRA_TEMPERATURE 300 currently hides imgCoolerNotification straight away, and the test asserts GONE right after that broadcast. So the badge follows the latest temperature reading rather than whether the user has cooled the phone. A reading drifting down makes the prompt disappear even though the user never opened the cooler, which defeats its purpose. Hiding it on a lower threshold would not help: any badge tied to passing readings behaves the same way.

I want the badge to be cleared by the cooldown flow itself. That probably means recording completion when the cooldown finishes and having the main screen check that record when it updates the badge, much like the junk flag the cleaner tests check through AppPrefs. The cooler code and any similar badge logic still need a look. The cooldown animation takes time, so the badge should clear only once it ends, not on the button tap. The test should pin down that the badge stays VISIBLE after the cool broadcast, and is GONE only after tapping img_cooler, then cooldown_button, and idling for three seconds.